Calling finishAllActivity only closes the activity it is called on, because each activity keeps its own list that contains only itself. It should close every open activity built on these base fragment activity classes, and activities that are already destroyed should not stay in the list.

Right now activityLists is an instance field that onCreate fills, so each activity's list holds only itself, and the loop in finishAllActivity finishes just that one activity. BaseFragmentActivity has the same instance field and the same problem. Making the list static in both classes lets every activity that passes through onCreate add itself to one shared list. I still need to check that onCreate creates the list only when it is null. If it builds a new list on every call, each new activity would wipe the shared one. Each class will have its own static list, so finishAllActivity in one class will not reach activities of the other.

With a shared list, destroyed activities would stay in it and hold on to dead references. So I'm adding an onDestroy override in both classes that removes this. That removal probably happens after finish() returns, not during the loop, so iterating the list while finishing should not hit concurrent changes. I still want to verify that. A test should open several activities, call finishAllActivity, and check that all of them finish and the list ends up empty.